Around the effect pickers, the code is full of redundant casts and leftover imports. Examples are the EffectItem casts on stickers.get(...) results and casts on findViewById results. They clutter the listeners and activities and make the code harder to read. I want the same behaviour with the noise gone.

EffectGroupSelectListener's onClick shows the grid and builds a new StickerGridAdapter for that group. It pulls the folder from the entry at this.index and passes index + 1. To reach the folder it casts this.adapter.stickers.get(this.index) to EffectItem. That cast should be unnecessary: the stickers collection is probably already typed with EffectItem, so get returns one directly. Once the cast goes, the EffectItem import has no other use here and can go too. The arguments, the setVisibility call and the setAdapter call all stay the same.

The same cleanup applies elsewhere. BackgroundEffectListener uses the same cast twice, and the activities cast findViewById results by hand where the generic return type makes that redundant. I still need to confirm that stickers really is declared with the element type, or the uncast access will not compile. Nothing behavioural changes, so compiling plus a quick check that tapping a group still opens the right grid is enough.